Each row in the cycle history screen should show a small bar for its cycle: the period days, the fertile window, the ovulation day with its date label, the length text beside the bar, and a pregnancy state. Today the thumbnail view has no way to receive one cycle's values from the row. Without that, the history list cannot show each cycle's shape.

The row view, OneCycleHistory, builds its text from a CycleSummary. It then hands the thumbnail the cycle length, an offset of 0, the period length (peIndex + 1), the fertile start and end indexes, the ovulation index, an "MMM d" ovulation label, the right-hand text, the pregnant flag and whether to show the fertile window. CycleThumbnail needs to take all of these in one call. That call should store them as view state, counted in days from the cycle's first day, and redraw. The view already draws with rightText and has its own onMeasure, where height is measured rather than taken from the spec. So besides invalidate(), I call requestLayout(), because new text can change the measured size. One entry point that takes everything keeps a bound row that uses it from drawing half-updated state, which the fields' own public setters still allow.

For defaults I use 0 for the lengths, offset and ovulation day, and -1 for fertileStart and fertileEnd to mean no fertile window. I still need to check that the drawing code reads these fields and handles -1 and showFertileWindow = false. A test should bind a summary and check that every field lands on the view, and that relayout is requested.